The stream download task keeps its shared restart runnable in a field called restartTask2. The trailing "2" says nothing about what the field is for. I want it renamed so readers can tell it is the stream restart callback, with no change in behaviour. This matches the naming cleanup going on in the other download classes.

Right now StreamDownloadTask keeps one final Runnable that points at startDownload. The Javadoc on it says it is shared so that stop and cancel can remove a queued restart with removeCallbacks. Both stop paths call notifyCallback(4, 0L) and then handler.removeCallbacks on that field. The static accessor restartTaskOfStream returns it. The problem is only the name restartTask2. It probably exists to tell it apart from a restart task elsewhere in DownloadTask, but the number doesn't explain that. I'll rename it to streamRestartTask, which says the same thing in words.

The rename has to reach every reference inside the class: the declaration, the accessor, and both removeCallbacks calls. Callers outside the class go through restartTaskOfStream, so its signature stays the same. It must stay the same single instance, not a new lambda made at each use. A fresh lambda would make removeCallbacks stop matching the queued restart. A test should check that restartTaskOfStream keeps returning the same object, and that cancelling after a restart is queued means startDownload never runs.